The Javadoc comments on the init tests start with "Job 3:". That label comes from some outside plan or numbering scheme, and a reader of the test suite can't make sense of it. Each comment should describe only the behaviour the test pins down, so the tests read on their own.

The comments on initRunsTheConfigChainAndAnswersSuccess and failingCommonConfigStopsAfterFourTries both begin with "Job 3:". What follows that prefix is already a complete description. The first covers the OAID, common config with Base64 URLs, and game config chain, the install and init events, and the 10000 answer. The second covers the common config being tried 4 times, each error being toasted, and init never answering. The prefix refers to something that isn't part of the test code. It adds nothing for someone reading InitConfigTest, and it will mislead once that numbering is gone.

I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise untouched. The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change. Other test classes probably carry similar "Job N:" labels, and those are worth checking and cleaning the same way so the suite stays consistent. There's nothing new to test. The existing tests should simply still pass.